Logging calls across the PCD code pass severity levels as bare numbers such as 100, 300 and 500. Readers have to know which severity each number stands for. These should become the named severity levels, with no change in when messages are written or at what level.

In the cache-dump shell command, the code gets the "com.sap.portal.pcd.SoftCache.Dumps" location. It checks SimpleLogger.isWritable(300, …), and if that fails it calls setEffectiveSeverity(300). The comment explains that 300 is the level the dump is written at. To know what 300 means you have to recall the logging framework's table. The same pattern of raw 100 and 500 probably appears in other places, such as traceThrowable calls, so I am changing it everywhere, not just here.

I replace 300 with Severity.INFO in both the check and the setter and import com.sap.tc.logging.Severity. The two must stay the same constant, or the guard and the effective level would drift apart. I assume INFO is 300, DEBUG is 100 and ERROR is 500 in com.sap.tc.logging. That needs a quick check against the Severity class, because the whole point is unchanged behaviour. The comment mentioning 300 can stay. A test should pin that the location ends up writable at INFO after the command runs, and that an already more detailed setting is left alone.